The product order details screen no longer builds against the shared progress-loading base activity. The base now expects presenter, loading layout and progress-bar colour as overridable getter methods, not properties. The screen should build again, keeping its layout, yellow progress background and presenter wiring.

Right now ProductOrderDetailsActivity marks its injected presenter as `override lateinit var presenter` and overrides `loadingLayoutId` and `progressBarBackgroundColor` as Kotlin properties with getters. The base contract is now expressed as methods (`getPresenter()`, `getLoadingLayoutId()`, `getProgressBarBackgroundColor()`), so these property overrides have nothing to override. I keep `presenter` as a plain `@Inject lateinit var` so Dagger still injects it by field. Then I add `getPresenter()` returning it as a non-null `BasePresenter`, matching the non-null return the other screens are moving to. I write the type fully qualified rather than adding an import. The layout and colour overrides become one-line functions with the same values.

The same migration has to reach every screen that extends these bases: ServiceActivity, ServiceEventActivity, ScheduleFragment and ActiveFragment need similar conversions, and the others drop the nullable `BasePresenter?`. One edge case is that `getPresenter()` throws if the base calls it before injection. That ordering should stay as it is now, but it is worth a check. A test should confirm the activity inflates `activity_product_order_details`, uses `R.color.yellow` for the progress background and hands the base the injected presenter.